When there are no presets, measuring the row of preset buttons crashes. The button width is computed by dividing by the visible button count, and that count is zero. An empty preset list should measure cleanly and give buttons no width, not throw.

In the measure pass, maxVisibleCount is capped at this.maxVisibleCount. The available width, minus spacing between buttons, is then divided by maxVisibleCount to get buttonWidth, which goes into an exact MeasureSpec for each button. When there are no presets, maxVisibleCount is probably zero. Integer division by zero throws before any child is measured, so the view fails whenever the preset list is empty.

The simplest fix is to guard the division: buttonWidth becomes zero when maxVisibleCount is zero, and the formula is unchanged otherwise. I could return early from the measure call instead, but then setMeasuredDimension and the rest of the pass might be skipped. Keeping the flow uniform also leaves the forEachIndexed loop harmless, since there are no buttons to iterate. I'll update the comment to mention the zero case. A test should measure the view with zero presets, check that no exception is thrown, and check that the normal case still gives (500-2*10)/3.